Many view models, StartViewModel among them, delegate ActionSink to a class with the opaque name m1_2. Nobody reading these classes can tell what the delegate does. The delegate should carry a descriptive name everywhere it is used, and behaviour must stay the same.

StartViewModel implements EventSource by delegating to ActionFlowHolder(14) and ActionSink by delegating to m1_2(15). The name m1_2 is unclear. Its package, com.google.android.gms.internal.measurement, hides it further, so anyone reading a view model header has to open the class to learn it is the navigation sink. The same delegation appears in many view models, including LaunchViewModel, LoginCodeViewModel and the smart-home and profile security ones. Because of that, a rename has to reach every import and every `by` clause together, or the build breaks.

I'm renaming the class to ViewModelNavigator in place and keeping its package and the constructor argument 15. That keeps the change a pure rename. Moving it to a better package would be reasonable, but it widens the change, so it should probably be a separate step. Some files not listed here may also reference m1_2 and still need a look. No behaviour changes, so a compile of all modules plus the existing view model tests is the check. A quick search that finds no remaining m1_2 references confirms the rename is complete.